The image-loading class carries dead weight. Every background runnable that decodes a cached file creates a ByteArrayOutputStream that nothing writes to or reads from, then closes it in a finally block that swallows exceptions. Several places also compute the palette color into a local that is used once, on the next line, to fill VerticalViewPagerAdapter.mPagerColors. This noise makes the decode paths harder to read and to maintain alongside similar clean-ups in the rest of the app. The code should be tidied so that only what is used remains, while image loading, caching and palette storage behave exactly as they do now.

In Img, each load path that reads a file from disk follows the same pattern. A runnable, run either on Crossing.THREAD_POOL or through activity.runOnUiThread, declares a final ByteArrayOutputStream bos. It opens a BufferedInputStream on the file, decodes a bitmap, stores the palette color and caches and posts the result. A finally block then closes bos and ignores any exception. Nothing in these bodies writes to bos or reads from it. Its only use is that close call. The stream probably started out as scaffolding for reading bytes into memory and was never removed once decoding moved to the input stream directly.

So the cause is simple: unused code. A ByteArrayOutputStream holds no system resource, and its close() does nothing, so the finally block has no effect. Removing the declaration, the finally block and the java.io.ByteArrayOutputStream import changes nothing at runtime. The try/catch around each body stays, so exceptions are still caught and printed with printStackTrace. The early return when b is null, which deletes the file first, is inside the try and not affected.

I considered turning the finally block into something useful, namely closing bis, which is the stream that actually holds a file handle. The code points that way, since a finally block is already there. But doing that changes behaviour. It is a separate fix that needs its own check of how the decode helper treats the stream and whether it already closes it. Those bodies sit partly outside the lines I am editing. I am keeping this pass behaviour-preserving, so whether bis is closed properly still needs a separate look.

The second tidy-up is the palette color. In the memory-cache branch and in the two disk branches that compute it, the code assigns Util.getPaletteColor(b, Color.BLACK) to a local mPaletteColor and on the next line writes it into VerticalViewPagerAdapter.mPagerColors[position % 1000]. I am inlining the call into the array assignment. The order must not move. In the first disk branch a comment says the palette slot is filled before the bitmap is cached and posted, so the color is there by the time the image appears. Inlining keeps that statement in the same place, before Cache.addBitmapToMemoryCache, so the guarantee holds. The memory branch still does its palette work inside its own thread-pool runnable.

The same kind of clean-up is going into other classes at the same time. OffsetImageView drops its self-alias local and redundant casts. Option.getViewFormat, ChangeWallpaperActivity and PagerIndicatorWaterView drop single-use locals. NetUtil drops a discarded Locale call. None of these touch Img's public surface, so no callers need updating. I only have to make sure that no other reference to ByteArrayOutputStream remains in this file before I drop the import, or it will not compile.

There is nothing new to test because behaviour should not change. A useful regression check is to load an image that is already in the disk cache and confirm that mPagerColors gets a value for that position before the view shows the bitmap. A second load of the same key should then come from the memory cache with no disk read. A file that decodes to null should still be deleted, with nothing cached.